When several catalogs exist and the main categories display is on, tapping the home photo does not open the main categories of the first catalog as it should. Users with multiple catalogs should land on those main categories, just as single-catalog users do.

In the branch of NavigationState that handles mainCategories, the code asks CacheContext.catalogs().getCatalog(true) for the catalog. It then looks up its company with CatalogServices.instance.findCompany and builds a DIRECT_CHILDREN state with no category, which the constructor maps to MAIN_CATEGORIES. I still need to check what the boolean means. Probably true makes getCatalog return a catalog only when it is the sole one, so with two catalogs the main-categories step gets no usable catalog. Passing false should return the first catalog regardless of how many exist, which matches the intended behaviour.

I am only flipping the argument rather than adding a new branch or a separate lookup for the first catalog. The primaryCatalog branch above stays as it is. The single-catalog case should behave the same, but I want to confirm that getCatalog(false) still returns that catalog. A test should set up two catalogs with display_main_categories on, tap the home photo, and assert that the resulting state's contentType is MAIN_CATEGORIES and that it points at the first catalog.